The list that AdSdkConfig hands to AppLovin MAX at initialization is named cacheDisabledIdList. It actually holds the configured cache-disabled ids and also every ad unit's MAX ids. The misleading name makes readers think only cache-disabled units are preset. It should be renamed to reflect its real purpose and documented so future changes don't misuse it.

Right now AdSdkConfig fills cacheDisabledIdList from two places. When the provided cache-disabled string is non-empty, it is split on commas and added. Separately, while parsing each unit's ids object, all collected MAX ids are added. AppLovinMediationSdk then reads the list and, if it is non-empty, passes a copy to setInitializationAdUnitIds. So the list's real role is "ad unit ids MAX initializes with," and the name describes only half of it. The cacheDisabledIds string field keeps its name because it really does hold only the cache-disabled ids.

I'll rename the field to initAdUnitIdList and add a doc comment saying what it contains. Behaviour stays identical: same additions, same @JvmField exposure, same empty-string guard. Because the field is @JvmField and Java reads it directly, the AppLovinMediationSdk reference must change at the same time, and I still need to search for any other callers. No new test is needed beyond confirming the build compiles and that initialization still receives both kinds of ids.